The magnetic field sensor screen sets up and hides its toolbar through unclear single-letter calls, q(...) and o(), instead of the standard AppCompat action bar API. This is hard to read, and it breaks whenever those names don't match the AppCompat library in use. The toolbar should be set up with the readable support action bar API.

In onCreate, MagneticFieldSensor passes the toolbar to q(toolbar), then calls o() to enable the up button and set the title from R.string.magnetic_field_sensor. In the fullscreen branch it calls o().hide(). What q and o mean is unclear. They probably act as setSupportActionBar and getSupportActionBar, but the code depends on those exact names. Activities such as AlarmActivity and CompassActivity use r and p for the same jobs, which shows how fragile this is. I'll replace them with setSupportActionBar(toolbar) and getSupportActionBar(), which AppCompatActivity exposes by name. I won't add wrappers or helpers.

Behaviour should stay the same: same toolbar, up button, title, and hide in fullscreen. This file never null-checks the action bar, and I'll keep it that way rather than add Objects.requireNonNull as some other activities do. The same swap has to happen in the other activities. A build plus a check that the title, back arrow and fullscreen hiding still work on this screen should confirm it.